While dragging the pull-to-refresh header or the load-more footer, the arrow keeps replaying the same flip-up animation on every move inside the "pull" zone. Coming back from "release" it flips the wrong way. The arrow should animate only when the state actually changes, and in the right direction.

Right now the header branch for a small pull (m below 0 but above -headerHeight) runs on every move event. Each time it clears the arrow's animation, starts flipUpAnimation, resets the pull label and sets headerState to 2. The footer branch does the same when Math.abs(n) is under headerHeight + footerHeight. So the arrow restarts an upward flip many times a second. Dragging back out of the release state (3) also flips it up again instead of reversing it. The release branch above already sets state 3 with flipUpAnimation. The pull branch should mirror it and do its work only on entry.

I will guard both pull branches with a state != 2 check so they run once per transition. Inside, I will start flipDownAnimation only when the previous state was 3. Entering state 2 from any other state just clears the arrow with no animation. That keeps the two directions distinct, with no extra flag. A test should pin three things. Repeated moves inside the pull zone start no new animation. A crossing from release back to pull plays flipDown exactly once. A first entry into pull plays nothing, for both header and footer.